On the about screen, the two text views have vague local names, `mTextView` and `textView`. These say nothing about which one holds the app name and version and which one holds the clickable app link. They should get descriptive names so the setup code reads clearly. Behaviour stays the same.

In the about activity's setup, one TextView found by `R.id.about_name` gets the app name, a tab and "V" plus the version as its hint. A second TextView, found by `R.id.about_version`, gets a SpannableString of `R.string.default_app_url` wrapped in a URLSpan, a LinkMovementMethod and the shared click listener. The names `mTextView` and `textView` don't separate the two. The `m` prefix also wrongly suggests a field, when it is a local. I'll call them `nameView` and `urlView`. The second one holds the URL, even though its resource id says "version", so naming it by content is clearer than echoing the id.

This is a pure rename of two locals. No resource ids, strings, spans or listeners change, and nothing outside the method can refer to these names. The other activities are getting the same kind of cleanup, with listener and parameter names made to match what they control. No new test is needed beyond checking that the class compiles and the about screen looks and behaves the same.